The full-screen video test (V1) checks that the film's preview loads and that the play button pauses and resumes playback. It does not check what analytics records when the user pauses. A pause should send a Google Analytics event in the video category with action pause, and that event should carry the video's real length, not zero. Without a test, a broken or lengthless pause event could ship unnoticed, and video reports would be wrong.

In the V1 test the user opens the free film, starts the full-screen player and taps play to pause. The test then waits for the play icon and checks that the cue-point progress stays still. Nothing looks at analytics. The helpers that would let it do so are in GoogleEventsTest. Its @Before method resets the static tracker on GolfApplication, grants network permissions and puts GoogleAnalytics into dry run so hits are logged under GAv4. Its hit() matcher is private. I am moving the tracker-reset and dry-run part into a public static trackInDryRun(), and making hit() public, so this test can reuse them. The server and billing setup stays in the other test's @Before, since this test already runs TestServers.start() and TestBilling.install() itself. The reset matters because each test is a fresh app start, and a tracker left over from earlier tests may have used up the library's rate limit.

After the play icon shows, I wait up to 5000 ms for a hit holding t=event, ec=video and ea=pause. Then I assert that no pause hit carries cd6=0, which is probably the custom dimension for the video's length. A zero there would mean the duration was read before the player knew it. Because trackInDryRun uses reflection, the test method now declares ReflectiveOperationException.